The mod's procedure classes are cluttered with explicit casts that add nothing. Sound calls wrap every registry lookup in a (SoundEvent) cast. Particle calls cast to (SimpleParticleType), and at least one entity spawn casts to a raw (EntityType). Each cast needs an import that serves only that cast. This is noise and produces redundant-cast warnings. The raw EntityType cast also hides generic type information. The goal is for these procedures to read cleanly, carry no unused imports, and behave exactly as they do now: same sounds, volumes, pitches, positions, particles and spawns.

In the dummy-block procedure, each sound is played the same way. The code checks `_level.m_5776_()`. On the server it calls `m_5594_` with a null player, a BlockPos, the sound and the volume/pitch. On a client it calls `m_7785_` with raw coordinates and false as the last argument. The sound argument in every call is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("heroes_of_envell:spawn_dummy"))`. The same pattern repeats for the centre block and for the four neighbours at x±2 and z±2. Each neighbour is gated by a DUMMY_BLOCK check and `Math.random() < 0.4`.

The cast exists because generated code casts defensively. Whether it does anything depends on the declared return type of `getValue` on `SOUND_EVENTS`. If the registry is typed over SoundEvent, the cast is a no-op. That is probably the case, since these classes compile today and the surrounding code treats the value as a SoundEvent. Before dropping the cast I still need to confirm that declared type in the project's Forge version. If `getValue` returned something wider, the calls would stop compiling once the cast is gone. The same holds for the particle casts, which assume `HeroesOfEnvellModParticleTypes.LEVEL_UP`/`FUEL_PARTICLES.get()` already return a SimpleParticleType. It also holds for `HeroesOfEnvellModEntities.BIG_FAMILIAR.get()`. There the raw `(EntityType)` cast actually throws away the generic parameter, so removing it improves type checking rather than just tidying.

I'm removing the casts instead of, say, pulling the lookup into a shared helper or a cached SoundEvent field. That would touch every call site's structure, and the aim here is purely cosmetic. With casts alone, the argument order, the volume 0.5f and pitch 1 stay the same, as do the SoundSource.NEUTRAL category, the flag 3 on `m_7731_` and the 0.4 chances. Keeping the generated shape also keeps the files easy to compare against the rest of the procedures.

There is one edge case. `getValue` may return null for an unregistered id, and the cast never guarded against that, so removing it changes nothing there. A checked cast on a value whose static type already matches can't fail at runtime, so behaviour cannot change. Nothing else in this file needs to move besides the now-unused `net.minecraft.sounds.SoundEvent` import. `SoundSource`, `ResourceLocation` and `ServerLevel` stay in use.

The same clean-up has to be applied consistently across the other procedures that share the pattern. These are the class wand, player tick, flying marionette car tick and familiar tick. Each drops the casts and any import left unused: SoundEvent, SimpleParticleType, and EntityType in the familiar procedure. There are probably more procedure classes with the same casts, and a project-wide search for `(SoundEvent)` and `(SimpleParticleType)` should find them. For each file I need to check the import is truly unreferenced before deleting it.

A compile is the main check, and it should finish with no redundant-cast warnings for these files. For behaviour, a test should pin down the following. Hitting a dummy block still plays spawn_dummy at the centre. Each adjacent dummy block at distance 2 still gets its sound, is replaced with air and spawns its entity with the same probability. The level-up sound still plays at the player or familiar, and the particle still appears two blocks above it. The familiar still spawns BIG_FAMILIAR at exp 10 with a random yaw.